ActiveOrderFragment no longer builds against the current MvpFragment base class and presenter API, and its view fields don't say which layout views they bind to. The screen therefore can't show its countdown, order label, item list, banner or buttons. It should bind each field to its layout id and use the base class's current names for title, view, error and presenter hooks, like the other fragments.

Today every field in ActiveOrderFragment carries a bare @BindView with no id, so the binder has no way to tie timeLeftText, orderLabelTv, itemsList, banner, bannerOverlay, directionBtn or newOrderBtn to a view. The fragment also overrides getTitle and createView and calls showError and presenter.startPolling. The sibling fragments (BasketFragment, FavouritesFragment, ActiveOrderFragment2) are all moving to getScreenTitle, and between them to getMvpView and showError2, so these old overrides probably no longer match anything in MvpFragment and @Override fails.

I'll give each binding its id from R.id: timeLeftText, orderLabelTv, itemsList, banner, bannerOverlay, directionsButton and newOrderButton. The field names directionBtn and newOrderBtn stay, so I only have to make sure those two ids exist in the layout. I'll rename the overrides to getScreenTitle and getMvpView rather than keep old-named shims, because the base class is the contract every fragment follows and leftover names would drift. The title resource stays active_order_screen_title, getMvpView still returns this, and showLoadError now forwards to showError2. The presenter call in onResume moves to presenter.onDestroy, which matches BasketFragment. That name sounds like teardown inside a resume hook, so I still need to confirm against LocationPresenter that it actually starts the refresh. Tests should check that each field binds to a non-null view, that the screen title comes from the string resource, that getMvpView returns the fragment, and that a load error reaches showError2.